HistoryChartFragment builds FragmentHistoryBinding through the convenience constructor that takes the views it looked up itself. That constructor leaves the last field null, and this is the chart field that the fragment's subclasses read. Any subclass that touches that chart through the binding gets null where it expects the chart viewport, which probably leads to crashes or to a chart that never gets configured. The binding built this way should hand subclasses the same chart viewport the fragment already passed in.

The short constructor on FragmentHistoryBinding takes every view HistoryChartFragment finds by hand, from chartLayout through valuesScaleUnit. It forwards all of them to the full constructor but passes null for the final trailing argument. Its doc says the other fields stay null. For HistoryChartFragment that is wrong in practice: the trailing field is the chart its subclasses read, and in this layout that chart is the chartViewportLayout the caller already supplies. So the field is null even though the view exists.

I'll forward chartViewportLayout as that trailing argument and rewrite the doc comment to name HistoryChartFragment and say the viewport doubles as the chart its subclasses read. I could make the fragment look the view up again or add a separate parameter. Both would widen the API or repeat a lookup the caller already did. Reusing the passed view keeps the constructor signature as it is, so existing callers need no change. The same kind of fix is going into sibling bindings such as the geofencing and commissioning ones, where the trailing field is filled with a view the caller already passes. I should check that the field's declared type accepts a ChartViewportLayout, and confirm that the subclasses really expect that view and not a different chart series view.

A test should build the binding through this constructor and assert that the trailing field is the same instance as chartViewportLayout, not merely non-null. It should also check that the other arguments still land in their own fields.